The app model's accessors are misleadingly named. The one called "name" actually returns the package name, and the one called "path" returns the human-readable app label. Call sites across the system-apps page, user-apps page and the adapters keep mixing these up, or read confusingly. I want accessor names that say exactly what they return, so each caller plainly asks for a package name or a display label.

In this page, each checked app's APK is exported with `app.getName()`, and the reflective `getPackageSizeInfo` call is passed `allApps.get(i).getName()`. Both of these need a package identifier, so `getName()` must hold the package name. The uninstall-dialog row sets its visible text from `getPath()`. The adapters likewise put `getPath()` into `setName` and `getName()` into `setPackageName`, so "path" is really the label. Nothing here is broken at runtime. The names are simply wrong, and the next person could easily pass a label where a package name is expected.

I will rename the two accessors on the model to a package-name getter and a label getter. I won't add aliases beside the old ones, because that would leave the misleading names callable. Every caller has to move in the same step: this page, the user-apps page, the system, user and white-list adapters, and the model itself, which still needs a look. A test should check three things: export and size lookup receive the package string, each size callback still writes into the app at its captured `index`, and the dialog rows show the label.